In the AI notes screen, firing the same AI action again while an earlier request is still running leaves the earlier request alive. Both requests then write to the same result stream, so an older response can land after the newer one and overwrite it, and "cancel all" only stops the latest request of each kind. Separately, the supported-language lookup reports any response as complete, even when the service returns an error code, so the UI never shows the matching error. Repeated requests should supersede earlier ones, and language-list errors should surface like those of the other actions.

Each request function (requestFormatText, requestSummarizeText, requestCorrectErrors, requestTranslateText, getSupportedLanguageList) launches a coroutine in viewModelScope and assigns it to its field: formatJob, summarizeJob, correctErrorsJob, translateJob or getLanguageJob. The old job in that field is simply dropped. It keeps running and still posts Loading and then a terminal result to the shared LiveData. The class comment even states that cancelAll reaches only the most recent job of each kind. Two quick taps on format can therefore produce Loading, Loading, then results in arbitrary order. That breaks the "Loading then exactly one terminal state" promise in the format comment. The fix is to cancel the existing job of that kind before reassigning the field. I prefer this to ignoring new requests while one is in flight, because the newest input text is what the user wants answered. Cancelling is harmless when the field is null or the job has already completed. I'll update the class comment to match.

getSupportedLanguageList logs response.code but then wraps response.data in AIResult.Complete directly. The other request paths probably route their response through delaResult, which maps error codes to error states. Calling delaResult(response) here gives consistent behaviour. The doc comment above that function must change too, since it currently describes the bypass. I should check that delaResult's parameter type accepts the language response type and yields a compatible AIResult.

One edge case: cancellation is cooperative. The blocking IO call inside withContext(Dispatchers.IO) may still run to completion. The coroutine should then hit a cancellation check on resuming to the main dispatcher, so its value assignment is probably skipped. Tests should cover several points. Two rapid requests of one kind should deliver only the second result, and the first job should report isCancelled. cancelAll should stop every job still running. An error code from the language lookup should produce the corresponding error state rather than Complete.